Several fields in the game client have names that misdescribe what they hold. The player's exposed cards are called hand cards, and the canvas timers that control the last-round panel, the score panel and the status text carry unrelated names. Readers and tests are misled. Rename them so each name matches its role, with no change in behaviour.

Today `Player.cardCount` and `handCards` hold the exposed cards shown in the header strip, as the field comment says. `GameState.onExposed` appends to them and `isExposed` searches them. On `GameCanvas`, `highlightTimer` gates `drawLastRound` and is set to 3 by button 7. `selectTimer` gates `drawScorePanel` and is set to 5 when a deal ends. `pendingAction` gates `drawStatusText`. There is also a `self` field that only points back at `this` and is used for two resets. I am renaming these to `exposedCount`/`exposedCards`, `lastRoundTimer`, `scoreTimer` and `statusTimer`, and I am dropping `self` in favour of plain `this`. Keeping the old names and only adding comments would leave the tests still reading as if they check hand cards.

The initial values of -1 and the `> 0` checks stay exactly as they are. Every reference has to move with the rename: `GameState`'s reset loop, `onExposed`, `isExposed` and the deal-end code, plus the field accesses in `DealTest`, `LobbyTest` and `RulesTest`. The tests should keep pinning the same behaviour: an exposed card lands in `exposedCards[0]`, the score panel timer is positive after a deal, and pressing button 7 starts the last-round timer.